The chat room directory and bare room creation need regression tests. A room added out of alphabetical order must still sit in name order and be found by name afterwards. A room created with nothing but a name must be accepted, and its rights page must show general access as view and send. Without tests, these behaviours can silently break and the room list and rights dialog would show the wrong thing.

I want a test that pins the directory ordering directly, without a server. I build an empty sorted entry list and call clear() right after constructing it, in case instances share or carry state; whether that is needed is unclear. Then I add rooms named Alpha, Bravo, Charlie, Echo and Delta in that order. Delta is added last but sorts between Charlie and Echo, so the test checks that getItem(3) is Delta and that find("Echo") still returns a room. That catches an insert that just appends, and a lookup that assumes appended order. The rooms are built with a null session, so this test only exercises the list itself.

The second case is creating a room given only its name. Using the existing start() and unique() helpers, carol calls createChat with a fresh name and then createChat on the returned room. That call must return 0. getDefaultRights() must then be 3, which is what the rights page reads as view and send for general access. The test probably relies on the server filling in default rights when none are supplied, and that path still needs a look if it fails.